Tapping a brand in the top-brand list does nothing: the row's click listener has an empty onClick. Users expect the tap to open that brand's detail screen. This matters because the list is a main entry point for browsing brands.

Today BrandListClickListener is bound to one BrandListAdapter, but its onClick is empty, so taps are swallowed. The adapter probably stores the row position as the view's tag; I still need to check that this is set in getView. My plan is to read that Integer tag, fetch the row from the adapter with getItem, and cast it to TopBrandBean. Then I build an Intent for BrandDetailActivity, pass the brand id under BrandDetailActivity.EXTRA_BRAND_ID, and start it from the view's context. The sibling listeners for authored brands and wonderful topics use the same extra, so the detail screen reads one key.

I use the view's context, not a stored Activity reference, so the listener stays light. The main edge case is a view whose tag is missing or not an Integer, which would crash the cast. That depends on the adapter always setting the tag. A test should tap a row and check that BrandDetailActivity starts with the matching brand id.